Association lists across the model implementation classes reset their state with bare numeric flags, 1 and 32. Readers cannot tell what a reset means without looking up the list class. The flags should be written by meaning, with exactly the same reset behaviour as today.

In this class, resetStates calls AssociatedPrototypes.resetState(1, true) when the list exists, then setState(0). The merge path, after folding the freshly fetched list into the original local list object, calls resetState(32). The same two literals recur in ActionImpl, ConditionImpl, AbstractJobImpl, AccessControlImpl, ArchiveEntryImpl and other classes. Some comments even say "flag 32", which tells a reader nothing. From the call sites, 1 is the reset after a full server refresh and 32 the reset after a partial merge. I will use named constants for these, probably AL_SETFROMSERVER and AL_PARTIALSET.

I am only swapping names, so the constants must keep the values 1 and 32. I still need to check that the list class defines them with those values and that these impl classes can see them unqualified. I am not touching setState(0) or the other attribute state integers. A test should confirm that resetStates and the merge path leave the list in the same state as before.